Page processing is hard to follow in places and needs a cleanup that leaves behaviour alone. Several spots build a one-use local variable just to pass it straight on, and an import is left with no remaining use. Worse, the helpers that run the pre-page code and each page take an integer named `position`. It is really the key of the extent being run (key 0 is the pre-page code), so readers take it for a byte offset into the buffer. I want the naming to say what the value is and the one-use clutter gone, with page results unchanged.

Today `PageProcessor` stores the copies, nUp and booklet options in two steps. It builds a `PrintOption` into a local (`copiesPrintOption` or `printOption`) and then hands it to `parserData.set(..., true)` on the next line. The languagelevel setup does the same thing. It assigns a `new PSIntegerObject(languageLevel)` to a `final PSObjects psObj` and passes it to the system dictionary's `add("languagelevel", ...)`. None of those locals is read again, so they only add names to keep track of. That `psObj` local is also the only thing that needs the `PSObjects` import, which will have no use once the local goes.

The naming problem is more important. `processPrePagePostscript` and `processPage` each take an `int position` and pass it to `interpreter.interpretPostScript` along with the extent string. The nearby comment explains that a TreeMap orders the extents by key, so the pre-page code (key 0) runs first. That tells me the integer is the extent's key, not an offset into the `MappedByteBuffer`. Calling it `position` next to a buffer invites someone to treat it as a seek target. I'll rename it `locationKey` in both helpers. I'm leaving the interpreter's own signature alone. It is probably worth a look for the same ambiguity, but that belongs with the other interpreter cleanup.

I could add a small wrapper that builds and stores a `PrintOption` in one call, since three call sites share that shape. But each site has its own guard, value and modification type (COMPLEX for copies, DISABLED for nUp and booklet). A wrapper would only hide the `parserData.set(..., true)` call without removing any real duplication. Inlining the constructor into the call keeps each site readable on its own, and the guards stay exactly as they are.

All of this has to keep behaviour identical. Copies are written only when no option exists yet or the stored value differs from `copies`. nUp is written only when `parserData.get("nUp")` is null and the value is non-empty. `Integer.parseInt` still runs there and still throws `NumberFormatException` for non-numeric input. Booklet is still written only when it is true and absent, so false is never stored. languagelevel still goes into the system dictionary only when it is greater than zero. Inlining doesn't change evaluation order at the three `parserData.set` calls, because each constructor argument was already computed before the call. I'll also leave the order of the found-flag resets in `processPage` alone.

The existing tests should pass without edits, and that is the main check. One test should cover a job whose copies differ from the stored value and confirm the COMPLEX option is written. Another should feed a non-numeric nUp and confirm the exception still surfaces. A third should check that a zero or negative language level leaves "languagelevel" unset, while a positive one stores an integer object. A last test should confirm the pre-page extent is still interpreted before the pages, since that ordering depends on the key value the renamed parameter carries.